The enemy classes no longer build against the current sprite base class and the current libGDX scene API. TankEnemy still imports the base class from its old package and overrides a draw method that takes a SpriteBatch. It also calls the old drawing, rotation and current-action members, which the base class no longer has under those names. The tank needs to compile again alongside the other enemies being updated. It should keep behaving exactly as before: it switches between up, down and idle states, plays its fire sound when moving vertically, and draws its turret 20 units above the hull, rotated toward the player.

TankEnemy extends Enemy, which extends Actor2, still imported from the actor package. In onMove it checks currentAction before calling setAction, so it only switches between stateUp, stateDown and stateIdle when the state actually changes, and it calls playFireSound on any vertical movement while the tank is not dead. Its draw override takes a SpriteBatch and calls drawAt for the hull. Then, if the tank is not dead, it works out an integer angle from atan of dy over dx, using 90 as the base and switching to 270 when getX() >= playerX. It passes that angle to turret.setRotationAngle and calls turret.drawAt 20 units higher. Actor2 now lives in the sprite package, and its API uses actionIndex, render and setRotation. The scene Actor's draw now takes a Batch, so the current @Override no longer matches anything.

I am doing a straight rename so that TankEnemy matches TurretEnemy, TwinTurretEnemy, TurretEnemy2 and Enemy, which are getting the same treatment. A shim on Actor2 that keeps the old names would leave two vocabularies in the codebase, so I am not adding one. The angle maths, the `>=` comparison, the 20-unit offset and the GameAssets.fontLoader and screenHeight arguments all stay as they are. The comment about equal x values producing plus or minus infinity, with atan still returning plus or minus 90, still holds, because the expression is unchanged. I should still check that setRotation takes degrees and that render applies the rotation the same way the old pair did. The angle goes in as an int, which should widen to float without trouble. The SpriteBatch import may become unused, so I need to check whether anything else in the file still refers to it.

Nothing beyond the enemy hierarchy should need touching, though other Actor2 subclasses probably need the same renames. A test should confirm that moving with positive y selects stateUp and plays the sound, and that negative y selects stateDown. With y at zero it should go back to idle without re-setting an action that is already active. The turret rotation should match the previous formula on both sides of the player and when the x values are equal. The turret should not be drawn once the tank is dead.